Two spots in the selection fragment have confusing local names. The scroll-view lookup helper takes a parameter called `parent`, yet it also walks the view's actual parents, so "parent" reads as if it were the ancestor being searched for. In the in-app update row, the two styled strings are called `spannableString` and `spannableString2`, which says nothing about which one carries the version and which the size. The names should say what each value holds, with behaviour left exactly as it is.

`findTopmostScrollView` receives a NestedScrollView and starts from its `getParent()`. It walks up through the ViewParent chain until it finds a NestedScrollView ancestor, and if none turns up it returns the argument itself. Because the argument is named `parent`, the loop reads as "the parent of parent", and the fallback `return parent` looks like it returns an ancestor when it actually returns the starting view. Calling it `scrollView` matches the comment above it ("the given view itself is returned") and keeps it apart from the loop variable `p`. I only rename the parameter and its two uses. Callers pass it by position, so nothing else changes.

In the update section of the adapter binding, two SpannableStrings are built from the formatted `inapp_update_version` and `inapp_update_size` resources, and each gets a bold StyleSpan from 0 up to the first ':'. The names `spannableString` and `spannableString2` make it easy to hand the wrong one to `holder.updateVersion` or `holder.updateSize`. I'll name them `updateVersionSpannable` and `updateSizeSpannable`, matching the `updateVersionString` and `updateSizeString` they wrap. I'm not adding a helper for the repeated bold-prefix logic, since this change is about readability and not structure. The existing comment about indexOf returning -1 when a translation has no colon stays as it is. That risk remains and is outside this rename.

No test should need to change, because behaviour is unchanged. A sanity check is that the project compiles and that the update row still shows the version in the version view and the size in the size view, each with a bold label.